The calendar content provider's cursor-building methods are hard to read because the local variables carry throwaway names: `gl`, `now1`, `start1`, `event2`, `list2`, `now2`, `startDay2`. To follow the month grid, agenda list and day-header code you have to trace each variable back to where it is assigned. The goal is purely readability. Each local should be named for what it holds, and the cursors returned to widgets and other callers must stay exactly the same: same rows, same column values, same order. No behaviour change is wanted.

In `getCalendar`, `gl` holds the normalized millis of the month used to format the month header row. `now1` is a `Time` that gets set to each day of the month in turn. Its gmtoff and normalized value feed `getEvent`. `start1` is the first month index to iterate in a given year. `event2` is whatever `ClientEvent` already sits in the per-day `HashMap` before another event is merged into it. In the agenda-style method and the header method, `list2` is the flattened list of per-day event clones. `now2` tracks the Julian day of the previous row so a new header is emitted only when the day changes. `startDay2` is an all-day event's own start day, and the `2` suffix only keeps it from colliding with the outer `startDay`.

These names cause the confusion because several of them echo other variables in scope. `now` and `now1` sit side by side but mean different things: `now1` is the `Time` object, `now` is its normalized long. `startDay` and `startDay2` differ in the same way: one is the query start, the other the event's start. I'll rename by meaning. `gl` becomes `monthTime`, `now1` becomes `dayTime`, `start1` becomes `start` (it pairs naturally with `end`), `event2` becomes `dayEvent`, `list2` becomes `dayEvents`, `now2` becomes `currentDay`, and `startDay2` becomes `eventStartDay`.

I'm deliberately leaving the rest alone, for example `now`, `event1`, `os`/`OS` and `time`, and the logic too. The `else if(event1.clone() != null)` check and the remove-then-put on the map look odd. Touching them would turn a pure rename into a behavioural change, and that belongs in its own separate change. The goal here is to keep the review trivially mechanical.

The main thing to watch is shadowing and scope. Renaming `start1` to `start` inside `getCalendar` is only valid if no other `start` is in scope there. The other methods have a `start` parameter or local, but `getCalendar` takes `startTime`, and its locals and parameters need checking to confirm none is already called `start`. `eventStartDay` has to stay distinct from the enclosing `startDay`, which is still used for the `iDay >= startDay` filter. `currentDay` is a `long` and keeps the `(int)` cast in `local.setJulianDay((int) currentDay)`. `dayEvents` must replace every use, including `Collections.sort` and the trailing `clear()`. A missed occurrence would fail to compile rather than misbehave silently, which makes this fairly safe.

All of these are method-local, so nothing outside the file should need updating. No other file references them.

For tests, the useful check is that cursor output is identical before and after. For a fixed set of calendar events spanning a year boundary, including a multi-day all-day event, the month grid cursor should give the same rows. The agenda cursor should emit a header only when the day changes, and the header cursor should yield one row per distinct day with the right Julian-day millis.